Our hand-maintained Apollo selection files still build their compiled field types with the `CompiledGraphQL` helper object, calling `_notNull(...)` and `_list_2(...)`. The Apollo 3 runtime we are moving to expresses non-null and list wrappers as extension functions on compiled types, so these files need to follow that form before the old helpers can go away. Update the structure fragment selections, and the other selection objects across the project, to the new way of declaring non-null and list types. The selections must describe exactly the same field types and nesting as they do today.

The structure fragment selections object declares one private list per concrete structure type: channel and category navigation decks, stack panel, tile view, focus deck, continue watching (adult and kids), favorite panel and search panel. Each list starts with an `id` field typed as `CompiledGraphQL._notNull(GraphQLID.type)`, followed by an `entityList` field. The shared `__nodes` and `__root` lists each declare `__typename` as `CompiledGraphQL._notNull(GraphQLString.type)`. The `__entities` list types `nodes` with `CompiledGraphQL._list_2(Entity.type)`, spread across several lines. Everything that wraps a compiled type goes through the `CompiledGraphQL` object.

That object is the old way of building wrapped types. The Apollo 3 API offers `notNull()` and `list()` as extension functions imported from `com.apollographql.apollo3.api`. I want every selection file to use one style so the `CompiledGraphQL` helper can be dropped. Hand-written files that keep the old calls would tie us to it and break when it is removed. I could write a local shim that forwards to the helpers, but that only hides the dependency. Changing the call sites directly leaves the files looking like what the current generator produces, and they read more clearly as well.

In this file the rewrite is mechanical. `GraphQLID.type` and `GraphQLString.type` become `.notNull()`, and `Entity.type` becomes `.list()`, which puts the multi-line `_list_2` call on one line. I drop the `CompiledGraphQL` import and add `list` and `notNull`. Because they are extensions, they need their own imports. The `entityList` fields and the `GraphQLBoolean`, `StructureType` and `CompiledVariable` imports stay as they are.

The edge case that matters is nesting order. `_list_2(_notNull(X))` means a list of non-null items, and the chained form has to be written inside out, as `X.notNull().list()`. Writing `X.list().notNull()` would give a non-null list of nullable items, which is a different type. This file has no nested wrapper, but the banners query's `decks` field does, so I'll check each site there by hand instead of running a find-and-replace. I also have to check that `list()` produces the same wrapper that `_list_2` did. The name `_list_2` is unclear to me, so I'll compare the two in the library rather than assume they match. The declaration-order comments about object properties initializing top to bottom still apply, and I don't reorder anything.

Beyond this file, the same conversion covers the banners, broadcast guids, avatars and broadcast query selections and the single EPG broadcast fragment, including its non-null `scalableLogo`. Other selection files probably use the helpers too, so I'll search the project for any `CompiledGraphQL` that remains. Kotlin does not depend on import order, so leaving the new imports at the end of the import block doesn't matter.

For a test, I'd compare each `__root` to a fixture or to the previous types. For each field, the test should check that the `CompiledType` is `CompiledNotNullType` or `CompiledListType` with the expected inner type, and that the nested list-of-non-null `decks` keeps that order. A cache normalization round trip through a query that uses the structure fragment would also show that parsing behaves as before.